The profile placeholder code spells out the fully qualified main mod class name inline, which makes these lines long and harder to read than the rest of the codebase. I want plain, consistent references, with placeholder resolution behaving exactly as it does today.

resolveProfilePlaceholders handles three cases. It returns text untouched when it is null or has no "%profile:" marker. It strips every match of PROFILE_PATTERN when the player or the profile manager is missing. Otherwise it swaps each match for the stored field value, escaped through quoteReplacement. Two places reach the profile manager through the fully qualified me.andy.chatformatmod.ChatFormatMod. This is purely cosmetic: nothing here needs full qualification to avoid a name clash. The placeholder registration has the same inline-qualified name, and the chat decorator and the bridge utility have inline-qualified Minecraft and java.util names; all get the same tidy-up.

I am only shortening the references to ChatFormatMod, so the null checks, the early return and the replacement loop stay exactly as they are. The one thing I need to confirm is that the simple name ChatFormatMod resolves in this file. That means either an existing import or the class sharing the package. If neither holds, I add the import, and I check that no other class named ChatFormatMod would shadow it. No test needs new behaviour pinned down. Existing tests should still show that a missing player or manager strips the patterns, and that "$" or "\" in a stored value comes out literally.